Tapping the share-by-SMS option in the "mine" screen crashes the app on devices with no app that handles the messaging intent, such as tablets without SMS. That action should fail quietly instead of taking down the app. The same SMS sharing in the settings and menu screens needs the same fix.

In CZMineFragment, the SMS share helper builds an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls mContext.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, but that adds package-visibility concerns on newer Android versions. A try/catch around startActivity for ActivityNotFoundException is the smallest fix, and for now I only print the stack trace. Some feedback to the user would probably be better later. The intent itself and the callers stay as they are.

The identical helper exists in SettingForCZActivity, MenuFrameRightFragmentForWX, MenuFrameRightFragmentForNewWX and GZMineFragment, so each gets the same guard and the import. A test should check that triggering the share with no SMS handler installed does not crash, and that it still opens the messaging app with the text prefilled when one exists.